The short-video list screen loads cover images and resolves a text colour through two opaque helpers, `o20` and `v5`. Their names say nothing, so anyone reading or debugging the screen has to guess what they do. I want the screen to call the image-loading library and the support-library colour lookup directly, keeping the same behaviour, so the code is readable. The same cleanup is going into the other user-profile and live-list screens.

Today ShortVideoListActivity calls `v5.a_5(this, R.color.TextColorPrimary3)` to get the empty-state text colour. In the item binding it calls `o20.a_18(context).a(video.videoimgurl)`, followed by centerCrop, high priority, dontAnimate and the default_img placeholder, to load each cover. From their call shapes these are probably thin pass-throughs to Glide's `with(...).load(...)` and `ContextCompat.getColor`. The rest of the chain (priority, placeholder, `into(contentImageView)`) already uses Glide's request-builder API directly, which supports that reading. Still, I should check `o20.a_18` and `v5.a_5` themselves before swapping, to make sure they don't add any wrapping behaviour. I will call Glide and ContextCompat directly rather than renaming the wrappers. That matches how the sibling activities and fragments are being converted, and it removes a layer nobody can read.

The change is just the two imports plus the two call sites. The builder chain after `load` stays exactly as it is, so placeholder, priority and crop behaviour are unaffected. I should also check for any other `o20` or `v5` use left in this file, since a leftover would break compilation once the imports go. A check should confirm that the empty view still shows the TextColorPrimary3 colour, and that covers still load center-cropped with the placeholder while loading.